The third-party call flow in ThirdAppCallDialogViewModel needs to line up with two shared APIs it depends on. ThirdAppParams now reports its call type and callback kind (get-token, exit-app, SDK link, scheme link) through plain methods instead of computed properties, and the shared request helper uses different names for its request and result callbacks. The view model should build against both again without changing what any third-party call does.

Today the view model reads params.isGetToken and params.isExitApp as properties in both entry points: the SDK-style call built from type, appId, apid, packageName and targetClass, and the scheme-style call built from receiver and returnScheme. It also calls getData with named arguments block and success when it refreshes the token with refresh and appId. ThirdAppParams is turning those four getters into ordinary functions with the same bodies. The type is still compared against the strings "1" and "2", the SDK link still needs both package and target class, and the scheme link still needs receiver to equal "forScheme" with a non-empty returnScheme. So every property read here has to become a call. The getData parameter names are probably changing in the shared base view model, so the named arguments at the refreshToken call site need the new names as well.

I am keeping the edit mechanical on purpose. Flipping booleans or moving the branches is tempting, but the order must stay the same: get-token first, then exit-app, each gated on dataStoreUtil.isUserInit(). Other callers of isSDKLink, isSchemeLink and getData elsewhere probably need the same update and still need a look. A test should cover type "1" leading to checkProtectType or checkRefreshTokenCanUse, type "2" leading to deleteBindAndToUnActive, an empty type matching neither branch, and the uninitialised user getting OpenActiveActivity.